RemovableAppManager leaks its service binding in some cases. If unbindRemovableService is called after bindService succeeded but before onServiceConnected fires, nothing is unbound, because unbinding only happens while connected. The same holds after a disconnect. Also, a package remembered for restore is never cleared once it has been handled. The manager should always release a binding it registered. It should also forget a pending restore package once a connection has taken it over, so a stale package is not reused for a later restore.

Right now unbindRemovableService checks connected before calling context.unbindService. connected only becomes true inside onServiceConnected. bindService is called with flag 1 (BIND_AUTO_CREATE), and once that call returns the binding exists, even if the callback has not come yet. So if the screen or owner tears down in that window, the connection stays registered with the context. That probably leaks the ServiceConnection and keeps the remote service alive. Binding again later adds another registration, and unbind still skips it while connected is false.

I'll track registration separately from connection. A bound field is set right after bindService returns without throwing. The catch path leaves it false, so a failed bind is never unbound. unbindRemovableService keys on bound and clears both bound and connected. I don't want to reuse connected for this: it means "stubs are usable" and other methods depend on it. Setting it early would let restore calls think a stub is ready.

For restorePackage, the comment says it is kept on every call and used from onServiceConnected. In the connected branch of the callback I'll null it out, so a later reconnect does not resend an old package. The doc comment needs updating for both changes. Tests should cover three things. First, bind then unbind before the callback still calls unbindService. Second, a thrown bindService leads to no unbind. Third, restorePackage is null after a successful connection.